The store-info bottom dialog in MainActivity still casts every findViewById result explicitly: the cancel and confirm buttons to TextView, the logo to ImageView, and the address, phone, service and time rows to TextAndTextView. The cast is redundant now that findViewById infers its return type from the assignment target. It clutters the code and triggers lint warnings. The wanted outcome is cleaner view lookups with no explicit casts and no change in how the dialog looks or behaves. The same cleanup is being made in the order manager's time-picker dialog.

In the store dialog builder, the code takes the dialog's Window, sets its width to the screen's widthPixels with a wrapped height, and anchors it to the bottom. It then looks up its children with findViewById and casts each result by hand. The affected lookups are btnCancel, btnSure, ivStore and tvStoreName, plus the four TextAndTextView rows. Window.findViewById is probably the generic form that takes its type from the variable being assigned, so every cast here duplicates the declared type and only adds noise and lint warnings.

The fix is to drop the casts and keep the declared local types as they are. The type checks still happen, just implicitly at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException when the view is first assigned. It would not be silently mistyped. I am not changing the local variable types, the ids, or anything that uses these views: setText("修改资料"), the click listeners, GlideUtils.showCircleImage and the store field setters all stay exactly as they are. The alternative would be to move to view binding, which is a larger refactor than this cleanup needs.

The same pattern exists in OrderManagerActivity's time dialog, where the cancel and confirm buttons are still cast while the neighbouring lookups already are not. I will align that file in the same pass. Other activities may still have casts and probably deserve a look later. There is no behaviour to test here. A compile plus opening the store dialog, and checking that the buttons, logo and text rows show and respond, is enough.